The session holder factory and its sibling factories are typed against an unclear provider interface, `a_2`, and a settings type, `AppSettings`. Other code expects `AppPreferences` and the standard `javax.inject.Provider`. These factories should use the same types so the dependency graph stays consistent and compiles together.

Right now SessionHolderFactory implements `a_2`, holds an `a_2<AppSettings>`, and its `create` and `provideSessionHolder` take that provider and `AppSettings`. DialogManagerFactory already asks for `AppPreferences`, but SessionTrackerFactory and NotesPresenterFactory still ask for `AppSettings`. So the graph mixes two settings types and a provider interface whose name says nothing. I'll move all of them to `javax.inject.Provider` and `AppPreferences`. An adapter between `AppSettings` and `AppPreferences` would only keep the split alive.

In this class that means changing the import, the `implements` clause, the field, the constructor, `create`, and the parameter of `provideSessionHolder`. The `get()` body stays as it is. The class keeps implementing the raw type, as NotesPresenterFactory and DialogManagerFactory do. SessionHolder's constructor probably needs to accept `AppPreferences`, and every caller of `create` has to pass the new provider type, so both still need a look. A test should build the factory from a `Provider<AppPreferences>` and check that `get()` returns a SessionHolder made from the supplied preferences.